The `MeItemReadBookPlaneBinding` binding class gets its default component from a `BindingComponentProvider` in a package named `unnamed`. Sibling bindings reach the same provider through differently named methods. The wanted outcome is that its no-component `inflate` and `bind` entry points use the standard data-binding default component, so this binding stays consistent with the others and builds cleanly.

Today the one-argument and three-argument `inflate` overloads of `MeItemReadBookPlaneBinding` and its single-argument `bind` all pass `BindingComponentProvider.getBindingComponent()` through to the component-taking overloads. That provider is imported from `unnamed`, a package whose origin is unclear. Across the related bindings the accessor goes by three names: `getBindingComponent`, `getComponent` and `getDataBindingComponent`. That inconsistency suggests nothing reliable stands behind it.

The stock library already offers `DataBindingUtil.getDefaultComponent()`, the value these convenience overloads normally forward. Switching to it means importing `androidx.databinding.DataBindingUtil` and dropping the odd import. I prefer this to adding or standardising a project-level provider. The behaviour stays the same wherever a default component is set through `DataBindingUtil`, and it probably stays null otherwise.

The same substitution has to land in the sibling bindings in the me and academy modules. After that, whether anything else still references `BindingComponentProvider` needs a look. A test should check that `inflate` and `bind` still hand the views back correctly, for example `tvPlaneContent`.